The Stalker movie and series catalog sync does not hold together. The helper that pages every category into the store declares loosely typed parameters: untyped maps, a page fetch that returns a bare pair, and a row mapper shaped differently from the pipeline it feeds. It hands off to a chunk routine that does not fit the collector the rest of the sync uses, and it is private, so the syncer cannot share it. Paged catalog sync should build and run end to end. Each item's sort order should come from the pipeline, so it stays the same from run to run.

Today `syncCatalogPages` is a private extension on `StalkerSyncer`. It types `dbCategoryCounts` and `catMap` as maps of `Any`, and `fetchPage` as taking a `StalkerSession` and returning `Pair<Int, List<StalkerClient.Item>>`. Its `map` is `(String, String, SourceEntity) -> E?`. Inside the chunked writer's persist block it calls `syncPageChunk`, passing the source as `s`. None of this lines up with `collectCatalog`. That collector takes a mapper of `(StalkerClient.VodItem, Long?, Int) -> T`, categories as `List<StalkerClient.Genre>`, counts as `Map<Long, Int>`, a fetch of `(String, Int) -> StalkerClient.Page<VodItem>`, and a `catMap` of `Map<String, Long>`. It then hands these to `produceCatalog`.

I am making this helper's signature match the collector exactly and routing persistence through `collectCatalog`, passing the source as `source`. I am not adapting the old shapes with wrappers, because that would keep two parallel contracts for one pipeline. The mapper stops returning a nullable value, since the collector expects a non-null `T`. Its third argument becomes the sort key the pipeline computes. This fits the syncer dropping its shared `AtomicInteger` and taking `order` as a lambda parameter. A counter bumped as pages complete would depend on fetch timing. The category id stays nullable in the mapper because an item may not map to a stored category, and the producer already skips backfill plan rows when `catDbId` is null. I am also widening visibility to internal so `pagedCatalog` can reach the helper, and dropping the now unused `StalkerSession` import.

Callers of `pagedCatalog` still need a look to confirm they pass `String`-keyed category maps and page-returning fetches. A test should pin down a few things. Sort orders should be identical across two runs even when first-page fetches complete in different orders. Items whose category has no stored id should still be written with a null category. And a category that is mapped should still get its backfill plan row.